The helper that reports the active network type is called NetworkUtils2. That name says nothing about what the class does, and it is easy to confuse with NetworkUtils, which sits beside it. Callers across the app should refer to it under a clear, descriptive name, and behaviour should stay exactly as it is.

The network-type helper is a static getActiveNetworkType(Context) in com.melsadex.join.homed.ui. Callers read its int result in a few ways. 0 means no connection, and the code pauses playback, blocks sharing or skips login on it. UpdateHelper treats 4 as WiFi. MainActivity combines the value with the "nonwifidown" preference to decide whether pending downloads may continue. Some files import both NetworkUtils and NetworkUtils2, which shows how confusing the numbered name is. I'm renaming the class to NetworkTypeUtils rather than merging it into NetworkUtils. A merge would mean checking overlaps between the two classes. A plain rename keeps every signature and return value the same.

Every import and call site has to move together, or the build breaks. That covers MainActivity, BitmapLoader, UpdateHelper, both ConnectionChangeReceivers, the player callback, the share listener, the live activities and DownloadClickListener. The redundant first call in one of the receivers stays as it is, since the rename must not change behaviour. The compiler is the main check. Beyond that, a test should confirm that 0 and 4 still come back for no connection and WiFi respectively.